The generated activity subclasses, such as the comment screen's activity, refer to the annotation runtime through short, meaningless names like `a_2`, `b`, `c`, `f_2` and `p.a.a.b`. The same short name `a_2` even means two different things in two packages. Nobody can tell from reading these classes what interface is implemented, what gets notified, or what runs a task. I want these classes to use the annotation library's real, documented class names throughout. Behaviour must stay exactly the same. The code should then be readable, match the library's docs, and be safe to maintain.

Right now CommentActivity_ implements `a_2` and `b` from `p.a.a.d`. It keeps an `onViewChangedNotifier_` of type `c` and calls static `replaceNotifier` and `registerOnViewChangedListener` on `c`. Its delayed UI work goes through `p.a.a.b.runTask`. Its IntentBuilder_ extends `p.a.a.c.a_2` and returns an `f_2` from `startForResult`. The code works, but every one of these names hides its role. The only way to tell what each one is comes from how it is used. For example, `a_2` in `onViewChanged` offers `internalFindViewById`, and `f_2` is built from a context after an activity starts. The package `p.a.a.c` also has its own `a_2`, which is a different class again, so the same short name means two unrelated things.

The uses line up one-to-one with the AndroidAnnotations API. The view holder is HasViews and the callback interface is OnViewChangedListener. The object with the static replace and register methods is OnViewChangedNotifier, and the value returned after starting is PostActivityStarter. The `runTask` call is UiThreadExecutor, and the builder base is ActivityIntentBuilder. I'll refer to those types directly.

I considered keeping the short names and adding explanatory comments, or writing thin wrapper types with readable names. Both keep an extra layer between this class and the library, and neither lines up with the library's docs. Pointing at the real types is a straight rename with no logic involved. I'll keep the existing style in one respect: `runTask` and the builder superclass are already written fully qualified inline, so I'll fully qualify `org.androidannotations.api.UiThreadExecutor` and `org.androidannotations.api.builder.ActivityIntentBuilder` the same way. The four other types go in as imports, replacing the old ones.

Ordering and timing must not change. In `onCreate` the notifier swap still wraps only `init_` and `super.onCreate`, and the old notifier is restored before `setContentView` triggers `onViewChanged`. `closeAnimatedAppbar` and `closeAppbar` keep their empty task id. Whatever delays the parent passes are not touched. In `startForResult`, the fragment path still wins over the context path. Any mistake here would be a wrong type mapping, not a logic change. A wrong mapping would show up at compile time as a missing method such as `internalFindViewById` or `replaceNotifier`, or as an `@Override` that no longer matches.

The same cleanup is needed in the sibling generated activities: PostingActivity_, AdsFullVideoActivity_ and AlbumActivity_ carry the identical imports and calls. Probably more `_` classes (fragments, beans) also use the `p.a.a` packages, so I'll search the whole project for any remaining reference. The library artifact that provides `org.androidannotations.api` also has to be on the compile classpath. That is probably already true, but I'll check the build file. Once nothing refers to the `p.a.a` classes any more, they may become removable, which still needs a look.

For verification, the project must compile cleanly with no `p.a.a` references left. Beyond that, a test should cover four things. It should launch CommentActivity_ through IntentBuilder_ with extras and check that the extras are injected and the views bound after `setContentView`, for example that `commentAppBarLayout` and `swipeRefreshLayout` are non-null. It should check that `startForResult` routes through the support fragment when one is set. It should check that `closeAppbar` still runs its body on the UI thread. Finally, it should check that a nested injection during `onCreate` leaves the global notifier restored.